The template detail screen sometimes misbehaves depending on which template class is opened. For some class ids the "loading" or "finish" signals are mistaken for the finished template list, or the real list is not recognised, so the spinner hides too early, the grid gets bad data or the screen closes unexpectedly. Every class id should show the loading indicator and then the correct template grid, with no special cases.

Right now initCommonClassContentView sends a BEGIN_LOADING message from a background thread, then a second message whose what is the class id itself (tagClass), carrying the list from getStaticTemplateListFromClassId. mHandler first tests msg.what == class_id, and only then BEGIN_LOADING and FINISH_ACTIVITY. The trouble is that a class id is arbitrary data being used as a message code. If class_id is 1, the BEGIN_LOADING message hits the first branch: the loading view is hidden and updateGridView gets whatever obj that message carries, probably null. If class_id is 2, a FINISH_ACTIVITY message is probably taken for the list and the activity does not finish. And if tagClass ever differs from the class_id field, the list message misses the first branch and can fall into another one or be dropped.

I'll add a LIST_LOADED constant with the value 3, next to BEGIN_LOADING and FINISH_ACTIVITY. The thread will send it as the what of the list message, and the handler will test for it instead of class_id. I'm not reordering the branches or skipping certain ids, because both would keep a data value acting as a message code. The class id still goes to getStaticTemplateListFromClassId unchanged. The comment above the method must describe the new code. I still need to check whether anything else posts to mHandler using the class id as what, or uses 3 for another purpose. A test should open classes with ids 1, 2 and 3, plus an ordinary one. Each should show the loading view, then the right grid, and must not finish early.